MoPub interstitial instances are leaked. After an ad is shown and dismissed, or after a load fails, the MoPubInterstitial object is never destroyed. If the activity goes away while an ad is on screen, that ad is not cleaned up either. Each of these instances should be released once it is no longer needed, so that memory and ad SDK resources do not pile up over a session.

Right now the class tracks two slots, loadingAd and readyAd. The teardown method clears the listener on readyAd and destroys it. show() calls readyAd.show() and then clears the slot, which means the instance on screen is no longer referenced anywhere in this class. When onInterstitialDismissed fires, only analytics is logged, and nothing destroys the ad. onInterstitialFailed empties both slots but never calls destroy on the failed interstitial. So a shown ad, and every failed one, is simply dropped.

My plan is to call interstitial.destroy() in both the failure callback and the dismiss callback. I use the callback argument rather than a slot, because by the time the callback runs the slot may already point somewhere else. The teardown path also has to reach an ad that is currently on screen, so I keep it in a third field, shownAd. I set it in show() before the ready slot is cleared. On teardown I null its listener, destroy it and clear the field. In the dismiss callback I clear shownAd only if it is the same instance, and then destroy. One edge case needs care: after teardown the listener is null, so dismiss should not fire again and double-destroy. I should still check whether MoPub tolerates a second destroy. Tests should check that destroy is called on failure, on dismissal, and on teardown while an ad is showing, and that the clicked/non-clicked logging still behaves as before.